Two onboarding paths need to behave correctly and stay pinned by tests. When a user logs in from the sign-up screen's log-in link after asking for the PIN again, friends already in the phone's contacts who use the app should appear among the user's friends, as they do on other login routes. And when the background fetch of admin messages gets a "User Session is not valid" reply, the user should be logged out and sent back to the sign-up screen, not left with a dead session.

The forgotten-PIN login test drives sendsms and verifysms, logs in, and checks only the visible outcome: HomeScreen comes next, "user-logged-in" is true and "user-name" holds the number. It never checks that the phone's contacts are matched against app users after this route. So this path could skip the friend sync and the test would still pass. To cover it, I first register a second number under the name Ann with loginAs, put Ann into the phone contacts with PhoneContacts.install(), then run the login. At the end I wait for DBHelper.getInstance().isFriend(friend). The sync probably runs in the background, so I use waitFor and do not assert right away.

The invalid-session test checks one route: a reply clears the prefs, and the next activity is SignupScreen with FLAG_ACTIVITY_CLEAR_TASK. FetchAdminMessages also calls the server with the stored session. If it does not react to the same reply, a user whose session has expired stays stuck whenever that service runs. I still need to check whether it routes that reply through the same logout handling. If it does not, that is the change to make, so one handler serves both routes and no second copy is needed.

For the test, I log in a fresh number with loginAs(newNumber(), null) and set "session-id" to "not-a-session" so the server rejects it. I then build FetchAdminMessages with Robolectric, call create().startCommand(0, 1), and assert that the next started activity is SignupScreen. The test file needs the FetchAdminMessages import.